The gold detail and invite friends screens are refreshed by a runnable whose boolean parameter is called `append`. Its documentation says the opposite: when true, the list is rebuilt from scratch, and when false, rows are added after the existing ones. The loader for coin logs uses the same misleading name. The result object is also stored under a vague name, `attachment`. Anyone reading or calling this code can easily pass the wrong value and wipe or duplicate rows. The names should match what the code actually does, with no change in behaviour.

Today `GoldDetailRefresher` takes an activity, a result object, a page index, a boolean and a mode. Mode 0 casts the result to `CoinLogPage` and updates `GoldDetailActivity`. Any other mode casts it to `InviteFriendsPage` and updates `InviteFriendsActivity`. In both branches, when the boolean is true the code clears `itemContainer`, drops `footerView`, and in the gold branch also clears `queryText` so the first row gets a date header. On failure it writes the failure text into `summaryText` and shows a centered failure message. With an empty event or item array it shows the empty message. When the boolean is false it keeps the existing rows and only swaps the footer. So true means "start over", yet the field is called `append`. The Javadoc above it already says "When true, the list is rebuilt from scratch".

The cause is only naming. The flag means the opposite of its name, and the result is stored as `attachment` while the constructor parameter is `classObject`. Neither name says what the object is. `CoinLogsLoader` carries the same inverted `append` field and constructor parameter, and copies it into a local named `append` before building the refresher. A maintainer who trusts the name and passes `true` to add a page would wipe the list instead.

Another fix would be to keep the name `append` and make it mean what it says. That would negate the value at every construction site and flip the condition in every branch: the clear-or-keep choice, the failure handling, and the empty check in both modes. That is many small logic edits in exactly the places where a slip would break paging, and every caller, including ones I have not opened, would have to be inverted in step. A rename keeps each condition as it is. So I am renaming the boolean to `reset`, which fits the documented meaning, and renaming the stored object and the constructor parameter to `result`, since it is the loaded page outcome for both modes. The `mode` and `pageIndex` fields, and the use of `pageIndex` in the invite `hasMore` calculation, stay as they are.

The same rename goes into `CoinLogsLoader`: its field, its constructor parameter, and the local it copies before handing off through `ActivityGuard.runIfActive`. Whatever builds the refresher for the invite list, and whatever constructs `CoinLogsLoader` with a page and a flag, passes the value by position. So those calls still compile and behave the same. They probably use matching `append` names on their own side, though, and they still need a look so the naming is consistent. Reflection or string-based access to the `append` or `attachment` fields would break silently, so a quick search for those names is worthwhile.

There are no real edge cases in behaviour, because every condition is kept. The one thing to watch is that each use of the flag is renamed, and nothing is inverted along the way. That includes the `events.length == 0 && reset` and `items.length == 0 && reset` checks, where a stray negation would show the empty message on later pages.

A test should fix the meaning of the flag for both modes. With `reset` true and a successful page of zero entries, the container is cleared, and the empty message appears. For the gold list, `queryText` is also reset. With `reset` false, earlier rows survive and only the footer is replaced. With a failed result and `reset` true, the summary shows the failure text. With `reset` false, the rows stay. Running the same cases before and after the rename should give the same views.